Every branch of the main screen's click listener starts by reading `MainScreen.ID` into a local that is never used. The constant is always 0 and exists only to be read this way. Clear out this dead reads and the placeholder constant so the click handling shows only what it actually does.

Today each case of `MainScreenClickListener.onClick` assigns `MainScreen.ID` to a local `mainId` and never reads it. It then does its real work. Cases 0 to 3 set `AppState.mode` to 1 through 4 and call `navigate()`. The default case calls `onBackPressed()`. The same pattern appears in the back-activity and general activity click listeners. There, `BackActivity.ID` and a few other static fields are read into unused locals. The constants `ID = 0` on `MainScreen`, `BackActivity` and `StartActivity` serve only these reads.

I want to delete the unused locals rather than give them a purpose, because nothing downstream depends on them. Once these reads are gone, I can drop the `ID` fields themselves. So I will search the whole project for remaining uses of `MainScreen.ID` and the sibling constants before removing them, or the build breaks. The null check, the mode-then-navigate order and the back handling must stay untouched. A test should confirm that each case still leaves `AppState.mode` at the same value before `navigate()` runs.